On a fresh install, the first main screen can come up with no area tags, because the default area items are not in the database yet when the tags are read. The first launch should always show the default areas as tags.

Right now loadTags gets the database on Dispatchers.IO and calls itemsInfoDao.getAll() straight away. When the database is brand new, its default items are inserted by work posted to the main looper during creation. So the read can run before those inserts and return nothing, and UpdateTagsCoroutine then has no tags to show. A startup test could easily miss this, since it only checks the first entry of text_units_area, which probably appears whether or not the tags load.

My fix is to open openHelper.writableDatabase first so creation and its callback fire. Then a no-op withContext(Dispatchers.Main) lets the posted inserts run before getAll. That fits how the defaults are already queued, so I don't need to rewrite the seeding or poll for data. In StartTest I'll wait until hashtagView has children and then assert that 59㎡, 82㎡, 109㎡ and 145㎡ appear among the texts on screen.